The loop that parses the app list in ConnectInstallNewApp's onPostExecute names its GameEntity variable "user", even though each entry is an app (an icon link plus a package name). The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

In onPostExecute I walk jsonArray. For each element I build a GameEntity, set iconLink from "link_icon" and packageName from "packge", and append it to appLists. The local holding that entity is called "user", which looks left over from user-handling code. This is a naming-only cleanup, part of a wider pass that also tidies misleading names elsewhere, for example saveUser's parameters and getUser's local in HandleFaceBook. I'm renaming the variable to "app" rather than introducing a helper or restructuring the loop, because nothing about the logic is wrong in this spot.

The JSON keys stay exactly as they are. That includes the odd spelling "packge", since it has to match whatever the server sends. The JSONException handling is also untouched. Because the variable is local, no other code depends on its name. A test, if one exists, only needs to confirm that appLists still fills with the same iconLink and packageName values.